The filter that strips "deletable" from the expand parameter on the screens REST endpoint leaves the request's parameter map in a broken state. After the filter, the map holds the rewritten expand value as a plain String. The servlet contract says every value is a String array, so any downstream code that reads the parameter map and casts values fails. Filtered requests should expose expand as a String array holding the stripped value, and parameter lookups should agree with that map.

Today the request wrapper in DisableExpanDeletableFilter copies request.getParameterMap() into its own parameterMap. When expand is present, it then overwrites that entry with paramExpand.replace(",deletable","") as a bare String. Every other entry stays a String[], so the map is mixed. getParameterValues also ignores the wrapper's map and calls super.getParameterValues(name). That returns the original, unfiltered values, which means the rewrite never reaches callers who use that accessor.

The fix is to store the rewritten value as a one-element String[] and to have getParameterValues read from parameterMap, casting to String[]. I could leave getParameterValues delegating to super and override getParameterMap only, but that keeps two views of the same parameter that disagree. It is better for every accessor to come from the one map. One edge case is a name the map doesn't contain: the lookup returns null, which matches the servlet contract for an absent parameter. Another is an expand value with "deletable" first or alone. replace(",deletable","") only removes it when a comma comes before it, and the existing endpoint test still expects "expand=deletable" to produce deletable:true. I am not changing that behaviour here.

For the test, I want to exercise the filter directly, without going through Jetty. A dynamic Proxy of HttpServletRequest can return "tabs,deletable" for getParameter and, for other calls, a map with expand set to {"tabs,deletable"}. The FilterChain lambda then asserts that getParameterMap().get("expand") on the wrapped request is exactly the array {"tabs"}. The response can be null because the filter never touches it.